The competition screen is still wired by hand. Its helper's methods for the competition id, layout, tabs and header fragment cannot be used by the dependency graph. The screen's helper, along with the sibling header, toolbar, view-model and team-details helpers, should supply these values to injection so the screen can be built through Dagger.

Right now CompetitionActivityHelper is a plain class. getCompetitionId reads the "COMPETITION_ID" string extra and returns null when it is absent. getLayoutResId returns R.layout.competition_activity. createTabs builds the tab list from the activity and the id. createContentFragment makes a new CompetitionHeaderFragment on every call. Dagger can't see any of this, so the new CompetitionScreenBindings and CompetitionHeaderContentBindings have nothing to draw the layout, tabs or header fragment from. The smallest step is to annotate the helper with @Module and each method with @Provides, leaving the bodies alone. A separate binding class would repeat the logic, so I'm not doing that.

Two things need watching. The nullable String? is unqualified, and the header bindings also provide a String? competitionId, which is probably a duplicate binding if both modules land in one component. The getLayoutResId Int may clash the same way with other layout providers such as CompetitionToolbarLayoutProvider. These likely need qualifiers or separate components, so I still need to check how the components are assembled. A test should confirm that the graph compiles and that a missing extra yields a null id.